The coupon jobs test's wait for the list's first row can pass while the pull-to-refresh is still running. The next step then triggers a refresh that gets ignored, so the test flakes. The wait should also require the refresh to have fully settled.

Right now `firstRow` lets a couple of frames pass, takes the view holder at adapter position 0, and returns true once its item view contains the expected words. The rows can already show the new order while the SmartRefreshLayout is still animating its header back up. A test step that right away pulls to refresh again, or sorts in a way that triggers a refresh, runs while the previous refresh is still finishing. The layout probably drops the new request then, so the list never changes, and a later `waitFor` times out at random.

I'll add a second condition to the same predicate. I'll look up `R.id.refreshLayout` from the root view and require its `getState()` to be `RefreshState.None` along with the text match. Every caller of `firstRow`, including "the dearest first", then waits for a settled layout without adding any extra sleeps. I'm assuming the refresh layout is always in this screen's hierarchy. If it isn't, `findViewById` returns null and the check would throw, which is worth a quick look. I'm using fully qualified names because that avoids changing the imports. The test should confirm that the step after each wait reliably sees its refresh take effect.